In the account picker, a long account name does not fit on one line, and the part that tells accounts apart, such as "ending 6789", can end up cut off or wrapped. Each name should stay on a single line as wide as the window. When it is too long, it should be shortened in the middle, so the start of the name and its ending both stay readable. Checking and unchecking accounts must keep working as it does now.

Today each account row is a "row" container with a checkbox and then a plain Leaves.text showing account.text2. The test helpers depend on that flat shape. click goes from the matched text node to node.parent, and if that parent is a row it clicks the row's first child, the checkbox. checked reads node.parent.children.get(0).checked. Nothing limits the text to one line, so a long name is drawn at full length and its ending is not guaranteed to stay visible.

I am replacing the plain text with EllipsisComposables.middleEllipsisText. I give it a modifier sized from getResources().getDisplayMetrics().widthPixels, '\u2026' as the ellipsis and one line. I cut in the middle rather than at the end because the trailing digits are what identify an account. The middle-ellipsis composable probably nests the text node below the row instead of placing it directly under it, so node.parent may stop being the row. I do not want to hard-code a new depth such as parent.parent. Instead, a small row helper walks up through the ancestors and returns the nearest "row", or null. click keeps its fallback of clicking the node itself when no row exists, which matters for buttons and other text outside the list. checked is only used on account names, so it can assume a row exists.

The new test creates a session whose account name is 45 characters long and opens the picker. It then checks that the tree holds "Everyday Checkin…ly, ending 6789". With 10 px per character in a 320 px window, that pins down both the cut position and that the start and end are kept. The existing selection tests should still pass through the new helper.